The game screen class has accumulated clumsy, noisy code. It allocates strings where a literal would do, casts null twice, builds a resource path with a StringBuffer chain, wraps an int in an Integer just to turn it into text, casts where Java already converts, writes a bit mask as a char escape, and declares a local flag that is never used. On a small J2ME device, needless allocations cost heap and garbage-collection time. The code should read plainly and behave exactly as it does now: same labels, same resource names, same digit drawing and same combo decoding.

The class works, but several spots are written in a roundabout way. `onOffLabel` builds a fresh `String` on every call from a literal that is already interned. `loadRects` starts from a double-cast `null` and builds "/" + type + ".sid" through `StringBuffer` and `new Integer(type).toString()`. The word-loading branch also boxes a random int only to stringify it. Starting a thread goes through a local that does nothing else. The digit drawing loop casts `index * p` to long before subtracting. The combo decoding masks with `'\uf000'`, next to plain 15, 240 and 3840. In the strip-drawing method, `boolean flag = false` is declared and then never read. Each of these either allocates for nothing or hides the intent.

My plan is to rewrite each one to its plain equivalent rather than restructure anything. String concatenation with an int produces the same text as the `StringBuffer` chain, and `Integer.toString` gives the same text without boxing. The compound `-=` already widens the int product to the type of `num`. The original cast was applied after the int multiplication too, so overflow behaviour does not change. `'\uf000'` is the char 61440, so writing 61440 keeps the mask identical and matches the decimal style of the other masks. `new Thread(this).start()` is the same call without the throwaway name.

There are two edge cases to check. First, returning literals from `onOffLabel` changes object identity: callers that compare the result with `==` against a literal would behave differently. I still need to look at the callers, though they probably only draw the text. Second, `flag` has to be unused in the rest of that method before I delete it, or the method won't compile. Nothing outside this file needs to change.

A test should pin down that `loadRects` still opens the same "/N.sid" resource for a given type. It should check that `onOffLabel` still returns the same text for true and false. Decoding a `quadCombos` value with high bits set should still put the top nibble into `buffer[5]`. Number drawing should show the same digits for multi-digit values.